BrokerSummary can hold a broker's totals, but it has no way to carry one day of a stock's trend: its date, close, price, volume, change text and colour. The history rows can't be filled into it. Their type also arrives as a long date, which today's int-only setter does not take.

Today BrokerSummary holds a type, buy and sell volumes and an array of BrokerRecord, and it works out volumes from those records. Nothing in it describes a single trading day. The history rows give each day's date in yyyyMMdd form and the type as a long, so they have nowhere to go. I add date, close, price, volume, change and color fields with setters. setDate takes a long and stores it as an int. I also add an overload setType(long) that casts down to int, because a yyyyMMdd date fits in an int. I keep the int-based type field and its setType(int) as they are, so existing callers don't change.

The new per-day volume field has the same name as the local volume in the method that sums records. That is fine, since the local shadows the field. Only date and close get getters for now. Whatever fills these rows, probably by reflection or by name, still needs a look to confirm it picks the long overloads. A test should pin down that setDate(20240131L) gives getDate() as 20240131, that setType(long) round-trips through getType(), and that setClose keeps its value.